ProcessPagerAdapter extends an unclear base class, n_2, and overrides terse methods, e() and v(), so nobody can tell what the adapter does. It should read as a standard AndroidX fragment pager adapter with its usual count and item callbacks, like the sibling adapters, so it can be read and maintained.

Today ProcessPagerAdapter extends n_2 from e.o.a and overrides e() to report the page count and v(int) to return the fragment at a position. By what these methods do, e() is getCount and v is getItem of a fragment pager adapter. ScoreTipsPagerAdapter sits beside it with the identical shape and is being moved the same way. The others that use q_2 map to FragmentStatePagerAdapter. I'll base this one on FragmentPagerAdapter, matching its twin, rather than the state variant, because it only returns caller-supplied fragments. The state variant would change how fragments are retained.

The behavior stays as it is: a null processes list still counts as 0, and getItem still returns the list entry unchanged. The constructor body presumably just passes fm to super. I still need to check that the super call matches a FragmentPagerAdapter constructor. A quick test should pin down that the count is 0 for a null list and that getItem returns the same instance that was supplied.